Screens and dialogs bind their Rx subscriptions to the lifecycle through an in-house wrapper, qf.AutoDisposeTransformer. Its several entry points (bind, autoDisposable, of) are used inconsistently across the code. All callers should use the standard AutoDispose library call directly, so lifecycle binding reads the same everywhere.

In this activity, onResume calls MineApi.getWallet() and passes it through AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this)) before subscribing to update the diamonds and income TextViews. Other call sites reach the same wrapper through bind, autoDisposable or of, so three names appear to do one job. I can't confirm the three behave identically without opening qf.AutoDisposeTransformer. Given how they're used with .as(...), they probably all forward to AutoDispose. The cleanest route is to call com.uber.autodispose.AutoDispose.autoDisposable with the same scope provider. Adding yet another alias to the wrapper would keep the indirection.

Here that means swapping the import and the single call. The scope provider argument stays the same, and so does the subscribe body. Elsewhere some callers pass Lifecycle.Event.ON_DESTROY explicitly, and those arguments must be kept as they are. A test should check that the wallet subscription is still disposed when the lifecycle scope ends. After every call site is migrated, I should check whether anything still references qf.AutoDisposeTransformer before removing it.